When several requests update preferences for the same user at the same time, some updates go missing. Each change reads the user's preferences file, changes it in memory and writes the whole file back, so two overlapping writers can overwrite each other's keys, and a reader can catch a file that is half written. Concurrent set, bulk set and delete calls on the default preference manager should all be kept, with nothing lost.

In DefaultUserPreferenceManager, setUserPreference, setUserPreferences and deleteUserPreference each call loadUserPreferences and change the resulting Properties; the two setters then write the file back through storeUserPreferences, and deleteUserPreference does so only when the key was present. Nothing orders these steps across threads. If two threads load the same file, each adds its own key, and both store, the second write replaces the first, so one key is lost. A load that runs while a store is rewriting the file can also read partial content. The fix is to make each read-modify-write sequence atomic, and to stop a plain load from running during a store.

I am marking the three public mutators and the private loadUserPreferences and storeUserPreferences as synchronized on the manager instance. Java monitors are reentrant, so a mutator that already holds the lock can call load and store without blocking itself. Locking load and store directly also covers any other caller, such as the getters and the method that stores an empty Properties to clear a user's preferences. That clear operation is still one call, not a read-modify-write, so locking inside store is enough for it. A lock per user would allow more parallel work, but it needs a map of locks and has to clean that map up. One instance monitor is simpler, and preference writes are rare enough that the coarser lock should be fine. This only works if the callers share one manager instance. Separate instances or separate processes writing the same files are not protected, and I still need to check how the manager is wired. A test should start many threads that set different keys for the same user at once, then check that every key is in the stored preferences.